Several second-generation (55) gateway commands produce wrong or missing output. The device status query ends in a trailing run of F characters that is one character short, so its payload is not a whole number of bytes. A dimmer scene linkage cannot be built at all, because the request returns nothing. The MQTT/DNS settings commands can report no padding count when asked before their payload is built. I want all three to produce correct frames: a 16-byte query payload, a working dimmer linkage, and a reliable padding count. Tests should hold them in place, because gateways reject malformed frames.

In ADCService55Impl the query body is "0810", then the first two characters of the eight-character hex id, then the id, then seventeen F characters. That odd count leaves a half byte at the end. The comment says the F run is fixed but does not say how long it should be. Nine FF bytes bring the payload to exactly 16 bytes, so I use eighteen F characters. The query test pins the whole payload string for SWITCH, so a wrong length fails visibly.

getSceneDimLinkage currently returns null. I would rather not write a second frame builder. getSceneLinkage already takes a map of slot to action and fills the other slots with FF. So I parse the decimal level, convert it with intTo2Hex, put it in slot 1, and delegate to getSceneLinkage. The decimal-to-hex step is the easy one to get wrong, so the test uses "60" and expects "3C" followed by "FFFFFF". I add this check to the existing linkage test next to add and remove, and rename that test to match.

SetDnsData.getPolish returns null until getData has run. If the prefix is built before the payload, the padding count it carries is missing. I make getPolish call getData first when polish is still null. getData still recomputes the value on every call. To test this, I build the settings text "1883,host,u,p,s,r,", which is 18 characters and needs six 00 bytes to reach 24. I check that both getSetDns and getSetDnsByType produce the padded text. The data2 helper probably also checks the padding count in the header. Those methods appear to return bytes, so the test needs HexUtil to turn them into a hex string.